The BJ (four-in-one) sign-flow tests repeat step sequences that the CM and HP flow tests also spell out line by line: filling in the agreement's meetings and managing partner, the first customer's id name and address, tapping submit and reading the warning, opening a customer's name-and-phone dialog, and picking a signing date. The promise test also idles the main looper for three seconds so the fast-click guard lets the tap through. Two tests check unrelated things: one picks a reviewer on the customer-service screen, another downloads the stored PDF. I want each test short, focused on its own flow, and free of clock waits.

Today SignBJTest drives every step itself. The agreement helper types "2" into the meetings field, chooses the first managing partner, searches, picks a seal, then finds row 0 of the customer list and types the id name and address. The refusal test repeats that same block and checks each refusal by clicking btn_next, reading toast() and, at the end, asserting the screen is not finishing. The same blocks appear almost word for word in SignCMTest and SignHPTest, so a change to how the agreement screen is filled means editing several files at once.

The promise test calls idleFor three seconds before performItemClick on the last customer row, and SignHPTest idles two seconds per customer. Those waits exist only because FastClickUtils drops a tap that comes too soon after the last one. BackendTest already has forgetLastTap, which resets the lastClick field by reflection. Resetting it just before the tap states the intent directly and costs no simulated time. I prefer this to tuning the idle durations, which would stay fragile and tied to whatever window FastClickUtils uses. forgetLastTap currently declares throws Exception. I want to call it from an ordinary helper, so it should wrap ReflectiveOperationException in an AssertionError, and callers such as the @Before methods can then drop their throws clauses.

So I put the shared steps in BackendTest. meetingsAndManagingPartner covers the meetings, the partner and the seal, for both the limited and the general layout. customerFields types the first customer's id name and address and returns that row, because the HP flow also has to type an id card into the same row. refused clicks btn_next, asserts the screen did not finish and returns the toast. That means every refusal also checks the screen stays open, so the separate assertFalse at the end of the refusal test is no longer needed. customerDialog resets the last tap, clicks the row and returns the latest SelfDialog. A signingDate helper picks the date on row i of lv_sendtel.

I also want each test to cover one flow. The authorization test currently goes on to open SelectKFActivity and check the result code 10, "朝阳客户服务中心" and guakao_check "502". That has nothing to do with the authorization, so it comes out here and the test is renamed theAuthorizationNeedsASigningDate. The general-chain test reads the backend log, opens a URL and checks the "%PDF" header of document 5. That ties a sign-flow test to document rendering and networking, and it is the only reason the test declares throws Exception. It goes too, and the test keeps its check that all five documents are stored. Whether the reviewer-picker and PDF checks are covered in other test files still needs a look.

Several edge cases need care. In customerFields, the limited flag has to pick lv_la_info and the la ids, or lv_ga_info and the ga ids. The refusal order must stay the same: "请选择合伙企业", then the missing-seal toast with no started activity, then "请完善客户信息" before the customer fields and "请选择合伙企业印章" after them. The missing-seal step is not a submit tap, so it keeps its plain toast() and getNextStartedActivity check. Afterwards the unused imports (assertFalse, SelectKFActivity, InputStream, URL, ShadowDialog) have to be removed.

The tests should still pin the same behavior: every warning text in order, that a refused screen stays open, that the authorization reaches SuccessActivity, finishes and stores "5 授权书", and that the general chain stores documents 1 to 5 and returns to LookCustomertActivity.